Several activities wrap Gson `fromJson` results, and in one place `this`, in explicit casts that do nothing. The IDE and lint flag these as redundant, which clutters the warnings. Clean them up so the code reads plainly, with no change in behaviour.

In HotCommodityAct, both the cache path that feeds `adapter.setData` and `loadCommodities` call `new Gson().fromJson(...)` with a `Type` from `HotCommodityCacheType` or `HotCommodityListType`. They then cast the result to `(ArrayList)`. The `Type` overload of `fromJson` is generic in its return type, so the compiler already infers `ArrayList` from the assignment target. The cast is redundant and only draws a warning. TopicDetailAct has the same pattern: a `(List)` cast in `loadReplies` and an `(Activity) this` passed to `SkipPageManager.openLinkObject`. Dropping that last cast leaves the `android.app.Activity` import unused, so it goes too.

I keep the raw `ArrayList` and `List` declarations. Adding type parameters would be a separate change and would mean checking what the adapters expect. Runtime behaviour should stay identical, because the compiler still inserts the same checkcast for the inferred type. A null result from Gson still assigns fine, and the existing null and empty checks after it stay as they are. The real test is that everything compiles and that loading a page or the cache still fills the list as before.